The custom DotSelector view reads its XML attributes by hard-coded numeric index. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its declared name, so layout settings keep mapping correctly.

Right now the DotSelector constructor calls getInt and getColor on the TypedArray with literal indices. Index 3 is the dot count, 4 the radius in dp, 0 the default colour, 2 the selected colour and 1 the selected position. A comment is the only thing tying those numbers to meaning. The indices follow the generated ordering of the styleable, which is probably alphabetical. Any added or renamed attribute could shift them, with no compile error. The generated R.styleable.DotSelector_* constants track that ordering automatically, so using them removes the fragility and makes the comment redundant. The defaults stay as they are: 1, 5, light_gray, gray and 0.

GameTag has the same pattern with index 0 for tagColor, so I'm fixing it at the same time. Other custom views probably need a check for literal indices too. A test should inflate a DotSelector with each attribute set and confirm that size, spec, both colours and position land in the right fields.